The restore-confirm click listener still calls its null checks through an unclear `jn.Intrinsics` class and a one-letter `e` method. It should use the standard Kotlin runtime intrinsics under their readable names, like the other listeners, so the code is clear and consistent.

Right now `RestoreConfirmClickListener.onClick` reads the backup item, the activity and the dialog from its fields. It then runs `Intrinsics.e` on each one with the labels "$item", "this$0" and "$dialog". Only after that does it check whether the backup file exists. The `Intrinsics` class it imports comes from `jn`, and what `e` does can only be guessed from how it is called. I want the import to point at `kotlin.jvm.internal.Intrinsics` and the calls to use `checkNotNullParameter`, keeping the same arguments and label strings. The order of the checks and the code after them should not change. The `sn.d0_2` import stays as it is, since it is a separate matter.

This is not a one-off. The same swap applies across many listeners. Some go through `jn.Intrinsics`, some through `jn.j`, and some through a `runtime.Intrinsics` class. One, `DarkTimeSetListener`, also uses `jn.j.j`, which becomes `throwUninitializedPropertyAccessException`. I will edit every call site to the real Kotlin names. The other route would be to keep the odd shim classes and just add aliases, but that leaves the unclear names in place. I still need to look at whether anything else refers to the old `jn` classes. For testing, a click with non-null fields should behave just as before, and the project should build against the Kotlin stdlib.